In the session helpers `removeScriptNames` and `removeScriptMessages`, the values read from the session are cast twice to the same array type. This is harmless but confusing noise. Part of a wider cleanup that removes casts that do nothing. The helpers must keep behaving exactly as they do now.

Right now `removeScriptNames` casts the result of `session.getAttribute("login.javascript.filenames")` to `String[]`, then casts it to `String[]` again. `removeScriptMessages` does the same with `byte[][]` for "login.javascript.messages". The inner cast is needed because `getAttribute` returns `Object`. The outer one changes nothing, and it makes readers wonder whether something subtle is going on. I'll keep exactly one cast in each method. Dropping both would not compile, because the target is a typed array. The null check, the one-shot removal and the return value stay as they are.

Edge cases don't change either. A missing attribute still gives null. A value of the wrong type still throws ClassCastException at the single cast, same as before. The same cleanup is going through other classes, such as the `String[]` double cast in `TokenDisplayiPhoneMsg.recvMessage` and the redundant casts on `getParameter` and `getProperty`. A test should check that each helper returns the stored array the first time it is called, returns null the second time, and that the attribute has been removed from the session.